The report-day fragment, like several sibling fragments, is written against short, unclear method names (g, b, q, v, D, K, M, N, a, o, G) instead of the standard Fragment, DialogFragment and layout-manager API. Its lifecycle overrides and helper calls therefore probably do not line up with what the support library provides, so the screen cannot be trusted to build or to run its create, resume and pause logic. It should use the normal API throughout, with unchanged behaviour. Separately, after a reload that goes from no entries to some entries, the list should show again, not stay hidden.

Today this fragment overrides methods called b (twice, once taking a Bundle and once with the inflater signature), M and N. It reads its arguments through q(), its host through v(), its root view through K(), its attached state through D(), and starts activities through a(intent). The loading dialog is driven through D(), G(), a() and a(v().o(), ""), and the grid manager is configured with b(1). None of these names say what they do, and the @Override annotations only hold if the superclass really declares them. Against the standard support Fragment, onCreate, onCreateView, onResume and onPause are the hooks the framework calls, so the present overrides most likely either fail to compile or are never invoked.

The fix is mostly a one-for-one mapping, read from how each call is used. g(bundle) in the factory is setArguments; q() in the create hook is getArguments; v() is getActivity, and v().o() is its getSupportFragmentManager; D() guarding every entry point is isAdded; K() is getView; a(intent) is startActivity. On the dialog, D() is isAdded, a(manager, tag) is show, bare a() is dismiss, and G() in the pause hook is isVisible. b(1) on MyGridLayoutManager is setOrientation, with 1 meaning a single vertical column as the comment says. I keep every check where it is: loadReport still shows the dialog only when it is not already added, onPause still dismisses only when it is visible, and the back-key listener still checks getActivity() for null before calling showFragment. I rename instead of restructuring, because the goal is the same behaviour under readable names, and reworking error routing or the dialog handling at the same time would make the change harder to review.

Because the same pattern runs through the neighbouring fragments (ReportAllFragment, RequestAttendanceEditFragment, AddEmployeeFragment and others), they need the same treatment together. Otherwise the project stays half-converted and probably still fails to build. I should also confirm that MyGridLayoutManager really exposes setOrientation with an int, and that the activity type in use has getSupportFragmentManager.

There is one behavioural fix here as well. In bindReport, when the time list is non-empty, the no-item text is set to GONE but the RecyclerView's visibility is never set. The else branch probably hides the list and shows the no-item text. If so, a refresh that goes from an empty day to a day with entries leaves the list hidden. I set timeRecycler to VISIBLE next to hiding noItemText so that both states are restored symmetrically. The empty branch still needs a look to confirm it does the opposite.

Edge cases stay as they are. Network callbacks can arrive after detachment. loadReport, refreshUserInfo, showRemoveDialog, bindReport and removeTime return early when not added, but the callback bodies themselves call getActivity(), those in loadReport and removeTime inside try blocks, and I leave that as it is rather than widening scope. getView() in onResume is non-null there because the view already exists by that point in the lifecycle. getArguments().get("modelstring").toString() still throws if the fragment was not built through newInstance, the same as before.

A test should pin down that newInstance stores the model string and that onCreate reads it back. It should check that resuming sets up the back-key listener so that back returns to REPORT_ALL_FRAGMENT, and that pausing with the loading dialog visible dismisses it. It should also check that loading a day with entries after an empty day leaves the RecyclerView visible and the no-item text gone. A compile check across all converted fragments matters as much as any runtime assertion.